When text is split into sentences for speech, characters outside a small ASCII set (accented or non-Latin letters, colons, slashes, @ and similar) are silently dropped or break sentences apart. Any text should be spoken in full, split only at sentence punctuation.

The splitter in TtsManager first appends a "." if the utterance does not already end in one of ; , . ? ! or a newline. It then runs SENTENCE_PATTERN with find() and collects group 1. The sentence body is a possessive run over a whitelist: ASCII letters and digits, a few symbols (some reached through odd ranges such as %-\(), quotes and whitespace. Each run must be followed by a delimiter. Because find() skips anything that fails to match, a character outside the whitelist, such as é, Cyrillic or a colon, ends the current attempt. The text before it is lost, and the sentence restarts after it. So parts of the utterance never reach the engine.

Extending the whitelist would never end, since there will always be another script or symbol. Instead I define the body as any character that is not a delimiter. It is the same set the end-of-sentence class and the appended-period check already use. Because every character is now either body or delimiter and the utterance always ends with a delimiter, the matches should cover the whole string. A test should check that joining the collected sentences gives back the utterance with any appended period, for input with accents, non-Latin script, colons and URLs. It should also check that repeated punctuation like "..." still comes out as short separate pieces.